The reader test for switching to Scroll page-turn mode only checks that the new mode is active and has the page's size. It never checks that Scroll mode works: that a drag moves the book from where the new layout starts into the next chapter, and that the page brought into view shows its lines of text rather than a blank picture. A broken scroll, or pages that come into view empty, would pass today. The test should drag through the scroll the way a user does on a device and fail unless chapter 1's text actually scrolls into view.

Right now, after picking Scroll mode, the test asserts that `view.pageAnimation` is a `ScrollAnimation` and that its width and height match the view. It then clicks `noneButton` on the menu that is still open. Nothing is dragged, so scrolling itself is never tested. The Launcher's `drag:` step has a similar gap. It sends a finger down, ten moves over 200 ms and a lift, but never draws a frame.

The catch is that Scroll pages lay out while they draw. Under Robolectric nothing draws unless asked, so sending touch events and idling the looper probably leaves the pages where they were. To behave like a device, I draw the decor view into a bitmap-backed `Canvas` after every step and keep drawing while the fling runs out. I prefer this to poking the animation's layout methods directly, because it runs the real touch-to-draw path and is what a user's device does.

The sequence is a tap to shut the menu (down at step 0, up at step 1), then a drag. The drag goes down at step 10, makes five moves of 40 px up from y 400, and lifts at step 16. Before the lift the looper idles 100 ms per step, then 16 ms per frame up to step 80 so the fling can settle. Because the tap closes the menu, I reopen it with `openMenu` before clicking `noneButton`. The Launcher's drag gets the same treatment: a frame after each move, then up to 100 more 16 ms frames while the decor is still dirty.

For the check, I go through the children of `layer_content_view_vertical`. I keep those whose translationY is within the layer's height, whose tag is a `TextPage`, and that show chapter 1. In each page's background bitmap I count pixels nearer to the painter's `textColor` than to its `backgroundColor`, and I require more than 20. This shows that lines were really drawn on the picture, not just that a page object exists. I need to make sure the `showsText` and `distance` helpers exist in the test class, or add them.